The dating-plane message manager is written against lifecycle types and methods with unclear one-letter names (p, q, a, b). That makes it hard to tell which holder is a LiveData, whether a call publishes a value or registers an observer, and whether observers are lifecycle-bound. The same style runs through the other managers in this package, which are being moved to readable androidx.lifecycle names. This manager should expose its holders and its register and remove methods in terms of the standard LiveData and Observer API, and keep the same behaviour for its callers.

Right now the manager keeps three holders typed as `p`: `sourceAll` for the full list, `sourceOne` for the newest single plane, and the public `countTime`. The overloaded `a` method is used two ways. It publishes values in `addOne`, in the list-load success callback, in `remove(DatingPlaneBean)` and in both branches of `refreshCountTime`. It also attaches observers of type `q` in `registerAll` and `registerOne`. `b` detaches them in `remove(q)` and `removeAll`. Because the same name does both jobs, only the argument type tells them apart, and that is the readability problem I want to fix.

I'm spelling these out with the standard names. The holders become `MutableLiveData` and the observers become `Observer`. Registration becomes `observeForever`, since these are plain objects with no lifecycle owner, and detaching becomes `removeObserver`. Publishing becomes `postValue`. The sibling managers being moved the same way, `AudioRoomManager` and `FriendManager`, also map the value call to `postValue`, and the new `OnLineFriendManager` uses `postValue` too. Staying consistent with them is better than choosing `setValue` here. `postValue` also works when a request callback arrives off the main thread, which is probably possible for `RoomRequest` callbacks, though I still need to check that.

Some edge cases follow from this choice. `postValue` collapses rapid updates, so if `addOne` runs twice before the main loop drains, `sourceOne` observers may see only the later plane. The list holder is always given the same `datas` instance, so observers get the current contents and not a snapshot. I'm not changing that here. The error branch of `refreshCountTime` still parses `collingTime` from the message and posts it the same way. Since `registerAll` and `registerOne` attach forever, every caller still has to pair them with `removeAll` or `remove(Observer)`. Otherwise views will leak.

The public signatures change from `q<...>` to `Observer<...>`. Every caller of `registerAll`, `registerOne`, `remove` and `removeAll` needs its anonymous observer retyped. So does anyone reading or observing `countTime` directly, which is public. I need to search the other modules for those call sites. The overload between `remove(Observer<DatingPlaneBean>)` and `remove(DatingPlaneBean)` still resolves by argument type, but I should confirm no caller passes a null literal that would now be ambiguous.

A test should pin down a few things. After `addOne`, the list holds exactly one entry for that user, at the head, and a `sourceOne` observer receives it once the main looper runs. After `remove(DatingPlaneBean)`, the entry is gone and `registerAll` observers are notified. Once `removeAll` or `remove(Observer)` has run, that observer gets nothing more. `refreshCountTime` should post the loaded value, and in the error branch the parsed `collingTime`.